The shared one-shot event wrapper now hands its content to a callback, and the content may be null, instead of returning it. The approval message list screen has to move to this form. Each loaded page of approval messages should still be shown exactly once, and a null result should be skipped quietly.

Today the collector on `viewModel.approvalMessages` calls `getContentIfNotHandled()`, takes the return value, and on a non-null result reads the offset from `actions.paramsObject.offset` with `toIntOrNull` and passes it, together with `publishingMessage`, to `onApprovalMessagesLoaded`. The event wrapper is being changed elsewhere so that unhandled content goes to a lambda. That probably keeps the "mark as handled" step inside the wrapper, so every call site uses the same consume-once path. This screen has to follow.

I keep the body the same and only change how I receive the content. The lambda's parameter can be null, so I guard it with `content?.let` rather than assume it is non-null. That way a null payload is ignored, as it is now. Other call sites of the wrapper probably need the same change and still need a look. A test should check that one emitted event triggers `onApprovalMessagesLoaded` once with the parsed offset. Collecting again, for example after the lifecycle restarts, must not run it a second time. A null payload should not run it at all.